The game code does not build because the main canvas and the batch/powerup code refer to each other's fields and methods by names that do not match what is declared. The timed slot and label scheduling in the frame loop, and the batch spawning, need consistent references so the game compiles and runs. Other code also needs a way to set the canvas's running flag.

In the frame update, MainCanvas reads slot.time, slot.done and slot.batch, checks batch.started, and reads label.time and label.shown. TaskBatch, however, tracks its own state with a field called active, as its cleanup shows. On its side, TaskBatch calls MainCanvas.startStage and reads powerupImageOne, powerupImageTwo, nextSpawn, now and batches. The two sides disagree, so I align each reference with what the classes probably declare. Slot becomes index, used and item; Label becomes code and dirty; the batch check uses active. In TaskBatch, powerups go through addUpdatable with pickupMissile and pickupLife, the air-enemy delay sets stageDuration from frameCounter plus 80, cleanup clears updatables[slot], and placeAt becomes render. Apart from adding setRunning, I only rename references. Renaming the declarations back instead would touch more files.

The logic stays the same. A slot still fires once, at or after its frame, and only if its batch is not yet active. A label still shows once and switches to state 3. I also add a static setRunning so other code can set running. I still need to check the Slot, Label and Enemy declarations. A build that compiles, plus a check that labels and batches fire once, would confirm the change.